The bulk-invitation screen rejects valid mainland mobile numbers that start with 16x or 19x and shows "手机号码格式错误！", so users cannot invite those contacts. Reading the phone contacts also leaves the contacts cursor open after the read. Separately, when some numbers have already been invited, the result panel shows the duplicate notice but not the first line of its summary text. The screen should accept 16x and 19x numbers, release the contacts cursor properly, and show the full duplicate-send summary.

The phone check strips spaces and then matches against a regex of allowed three-digit prefixes followed by eight digits. The allowed prefixes are 13x, certain 15x, 17x and 18x digits, and 145/147. Numbers starting with 16 or 19 always fail and the user gets the format error. I'll add 16[0-9] and 19[0-9] as alternatives. That matches the wide style already used for 13x. Listing only specific assigned digits would just go stale again. The length stays at exactly 11 digits, and "+" or country codes are still rejected, as the comment says.

In getContact, the Cursor is declared inside the try block, and I don't see it being closed. Any exception between the query and the end of the loop skips cleanup, and the catch only prints the stack trace. I'll hoist the cursor to a null-initialised local before the try and close it in a finally block behind a null check, because query can return null. That covers both the normal path and the exception path without repeating close calls. I still need to check whether the body already closes the cursor. A double close is harmless, but a close before iteration finishes would not be.

In the send-result callback, the else branch shows ll_send_success and hides ll_send_success_1. It then shows tv_line2_1 and sets the duplicate text, but it never makes tv_line1_1 through tv_line1_3 visible. Those views probably stay hidden from an earlier state, so the summary loses its first line. I'll set all three visible there.

Tests should check that 16x and 19x 11-digit numbers pass, that 10-digit, 12-digit and "+86" numbers fail, and that the duplicate case shows both summary lines.